When no contact services are registered for a system, asking the ECC contact location selector for that system's contacts probably fails instead of answering "none". It should return an empty set of contacts, so that callers keep working while services are missing or not yet registered.

getECCContacts(systemId) builds its result from the ServiceReference array that getContacts(systemId) returns. OSGi service lookups return null, not an empty array, when nothing matches. I expect getECCContacts uses that array directly, probably by looping over it or reading its length, so a null from getContacts likely ends in a NullPointerException. The same kind of gap exists elsewhere in the bundle. SystemSelector needs guards for a missing IResourceAdmin, and FormatECCMessages needs to cope with a null ECCMessage, so I am fixing these together.

I could make getContacts return an empty array itself. I would rather guard the null inside getECCContacts, because getContacts is overridable and a subclass could still return null. The guard should return a zero-length array, not null, so callers never need their own checks. The test should override getContacts to return null and then check that getECCContacts("sys1") returns a non-null array of length 0.